Nullability and API-level markers in this package use a mix of home-grown annotations such as @NeverNull, @MayBeNull, @NullAllowed, @Nullable3, @MinSdk and @MinApiLevel. Tooling and Kotlin callers don't understand them. Switch to the standard AndroidX annotations so nullability and API checks actually take effect.

In BatteryNotLowConstraint, the hasConstraint(WorkEntry) and isConstrained(Boolean) parameters are marked @NeverNull. The sibling classes use the same annotation or one of its cousins, such as @MayBeNull, @NullAllowed, @Nullable3, @MinSdk and @MinApiLevel. Lint, the IDE and Kotlin interop probably don't treat these as nullability or API contracts, so the markers document intent without enforcing anything. The fix is to put androidx.annotation.NonNull in place of @NeverNull here and import it. The code that uses the parameters stays as it is, including the !isBatteryNotLow unboxing, which depends on the non-null contract. Mapping each custom annotation to its closest AndroidX counterpart is better than keeping the custom ones or adding a wrapper layer, because it uses what the tools already recognize.

The other files need the same rewrite. Each custom non-null or nullable marker becomes NonNull or Nullable, and @MinSdk and @MinApiLevel become @RequiresApi with the same level. Once nothing references the custom annotations, I should check whether they can be deleted. No behavior changes, so compiling the code and running lint is the real test: it should now flag any null passed to isConstrained or hasConstraint.